The progress tests only check that a career match can be resumed between holes and won. Nothing checks that winning a tour pays out and unlocks the next tour, that the tutorial's lessons advance one at a time before the asked-for round starts, or that a career golfer's shots and holes feed statistics and awards. The existing test also reaches its menu item with a fixed count of key presses. That breaks whenever an earlier test leaves the menu cursor somewhere else. These flows need coverage, and menu selection has to work from wherever the cursor is.

Today the career test opens its mode with DOWN, DOWN, FIRE, and the hole loader picks its mode with a single FIRE. Both assume the cursor sits in a known place when the main menu appears. The tests share one running game and its static state, so that assumption holds only by the order the tests happen to run in. The quick-start setting on GolfCanvas is static too, and earlier tests can leave it flipped. So I'm making the career test set quickStart itself and select menu item 3 by its index. I'll add a helper to UserActions that presses UP or DOWN until the game's menuCursor equals the wanted item, then presses FIRE. The hole loader will pick item 1 the same way.

To drive holes from ProgressTest I need the frame, until and swing helpers and the scene from HoleTest. Right now those are private instance members. I'll make them static and have loadHole store the scene it returns. I prefer this to copying the helpers, because the copies would drift apart. The tutorial test also has to point HoleTest.scene at GolfCanvas.getScene() itself, since it reaches the hole through the menu rather than through loadHole.

For the tour test I start a quick-start tour and complete the first hole. Then I zero every handicapTable row for the five groups and give the leader -3. I jump holeIndex to 17 and finish the last hole so the golfer's two cards sum to -3. That pins the edge case that a tie with the field counts as a win. The test should then check the payout in cursor (100000, probably money), that extraUnlocked[2] opens while [1] stays shut, statistics[7] and [0], and award flags 14, 9 and 8 set but not 15. It should also check that no saved game remains.

The tutorial test starts with quickStart off and checks that gameMode is 5 and the first hint id is 296. It then feeds each lesson's key mask: aim, club, shot type, spin, then fire. The sessionCount counter climbs to 1, 2 and 3, but the spin key leaves it at 3. Fire moves it to 4 with hint 300, and a swing moves it to 5. I then force the practice hole to end through startSpeedA and retreatRequested, whose names are unclear but probably carry the stroke count and the request to close the hole. The check is that the game moves to gameMode 1 with two players.

The statistics test loads hole 0 for a career golfer and swings at full power. The drive must exceed 150 and be written to statistics[1], with neither feat flag set. Next, a feat forced through bonusUnlocked[1] must be awarded on the next shot without its neighbour. A birdie on hole 2, after scores of -1 and -2 on the two holes before, must count one birdie and no eagle, and set the streak award 7 but not 4 or 5. Last, a hole in one on a fresh hole, with the previous score reset and flag 7 cleared, counts once and sets award 5. It must not restart the streak, which is the subtle case here.

Every test ends by backing out through the soft keys and waiting, so the next test finds the game at the menu. The new helper then absorbs wherever the cursor was left.